The client list tab fragment is still called ClientListFragment2. The "2" suffix says nothing about its role, which is to host either the active-clients tab or the all-clients merge tab inside client search. I want it renamed to a name that describes that role, with every reference updated, so the code reads clearly. Behaviour must not change.

ClientSearchFragment keeps two tab fragments, activeClients and allClients. Their types are the static nested classes ClientListFragment2.DefaultClientListFragment and ClientListFragment2.MergeClientListFragment. In createTabFragments it walks the child fragment manager's fragments and matches each one by exact class equality. It reuses any match it finds and only creates new instances for the slots still null. The merge variant differs only by overriding isMergeMode. The outer class name is the only thing wrong. I'm renaming it to ClientListTabFragment, along with its constructor and the superclass of both nested classes. The nested class names stay the same, so only the qualifier changes at each use site here.

The restore path depends on matching the class exactly with getClass() ==. After a process restart Android re-creates fragments from their stored class names. Any state saved under the old name won't resolve after the rename, but that only matters across an app update, which restarts fresh anyway. Other references to ClientListFragment2 probably exist elsewhere: layouts, the adapter's listener wiring, navigation, ProGuard or R8 keep rules. Those still need a search. A test should check that after a configuration change createTabFragments picks up the existing tab fragments instead of creating duplicates, and that allClients reports isMergeMode true.